Forms built from entry fields need to be filled by one shared list that gives the same data object, possibly null, to every field. They also need to follow each field's state flows from Kotlin and Java. Today the field contract accepts only non-null values, so a missing object cannot be shown.

Today `EntryField` exposes `enabledFlow`, `focusedFlow` and `errorFlow` as properties. `setValue2` and `normalize` take only non-null `I` and `O`. `isFocused` and `hasError` treat a null flow value as false. The shared list passes possibly-null data to each item. That is `BindDataFunction`, which currently assigns `it.value`, and the save path, which threads an `O?` through the fields. So the non-null signatures do not fit. I make `setValue2` take `I?` and `normalize` take and return `O?`.

I turn the three flows into accessor functions with short docs on what each means to the list: enabled is validity, focused is edited since binding, and error is freshness. The list combines `focusedFlow()` into dirty and `enabledFlow()` into valid. Every implementation has to override the functions and the nullable signatures. `BindDataFunction` has to call `setValue2`. The Java `EntryFieldItem` can call `isFocused()` and `hasError()` directly instead of going through `FlagChecks`. Whether Java sees the default methods probably depends on build settings, so that needs a look. Tests should check that binding null does not throw, and that a null flow value reads as not focused and no error.